In the method of CustomButtonListWidget that builds a button entry, the local variable holding the created ButtonEntry is named `widget`. That is misleading, because it is the row entry wrapping a button, not the button itself. It should read clearly as an entry, with no change in behaviour.

The method creates a ButtonEntry through ButtonEntry.create, stores it in a local called `widget`, and then works on `widget.button`. It sets the hover colour function, sets the width to a fraction of field_22742, and moves the button's field_22760 to field_19088 so every button shares one column. Finally it passes the entry to method_25321. Since the list class itself is a widget and the button inside is a widget too, calling the entry `widget` makes `widget.button` read awkwardly and hides what is wrapping what.

I'm renaming the local to `entry` everywhere it appears in this method and leaving the logic alone. The variable is local, so nothing outside the method has to change. A test would only need to confirm that the buttons still get the same colours, width and shared column position as before.